A screen-recording incident can be detected before the security monitoring in this transform has started, or after it has been torn down. Such incidents should still be reported once monitoring is running instead of being lost. Shutting the transform down should also stop all of its background work cleanly.

Right now the class owns a coroutine scope built on a SupervisorJob and exposes a companion `instance`. It has no way to be torn down, and it cannot handle a screen-recording signal. The monitoring work I want to route incidents to lives in a secondary scope that exists only after startup. So I'm making it a `lateinit` property. Reading it before assignment throws, so every access goes through `::secondaryScope.isInitialized`. `reportScreenRecording` forwards straight to `detectProjectionCapture` when the scope is there. Otherwise it caches the incident through `TalsecBridge.setIsScreenRecordingIncidentCached()` so it can be reported later. I prefer this to a nullable field because the scope is meant to be set exactly once.

`destroy` cancels `scope` and then destroys the secondary scope only if it was ever assigned. That covers an early teardown. Adding `@JvmField` on `instance` lets Java callers reach the field directly. Whatever assigns `secondaryScope` still needs checking, probably including whether it replays the cached incident. I also need to confirm the bridge exists as referenced. Tests should pin down three things: reporting before initialization caches and does not throw, reporting afterwards calls detection, and `destroy` before initialization does not crash.